The Bluetooth connection test only covers connecting and then Bluetooth being switched off. It never checks that a user can leave the app and come back to the home screen. It also never checks that Disconnect there, once confirmed, really drops the adapter link.

Today the test pairs an emulated ELM327 adapter and connects through the Connect flow. After a short pass it sees "Connected", switches Bluetooth off, and expects "Turn On Bluetooth" plus a toast. It never leaves the app, so nothing shows that reopening on home still shows the live connection, or that home's Disconnect confirmation ends it. Robolectric's stock socket keeps its streams open after close, so probably the adapter side never notices the app hanging up. Switching Bluetooth off also leaves the fake links alive. I want a socket shadow whose close shuts both streams, and which records connected sockets so switchBluetooth(false) can drop them all before it flips adapter state.

In the test, I press back, open a fresh AppDriver, and tap Disconnect twice, once on home and once in the dialog. After a pass it must show "Please Connect OBD". Then it taps Connect again and goes on to the Bluetooth-off check. switchBluetooth now throws IOException, so callers need that in their signatures.